The team preview bottom sheets get their presenters from the shared presenter provider, and each Companion's extra constructor takes an unrelated vector-drawable state type that it never uses. We want all the preview sheets to get presenters from the common presenter factory and to use a proper constructor marker type, so the wiring is consistent and the sheets no longer depend on that drawable class.

Right now the TeamPreviewBottomSheet constructor asks PresenterProvider.getInstance() for getTeamPreviewPresenter() and stores the result in presenter. The Companion also has a secondary constructor. It takes a VectorDrawableCompat$VectorDrawableDelegateState and only delegates to this(). The parameter type is unclear and has nothing to do with this class. It probably only serves to mark the constructor, since callers pass null. Kotlin's DefaultConstructorMarker is the usual type for that role. Switching to it changes no behaviour, because the argument is never read. I'm making the same move in the HallOfFame, DreamTeam and TeamPreviewWithData sheets so they all stay consistent. The Kotlin SharedTeamPreviewBottomSheet stays on PresenterProvider but calls getInstance() explicitly.

For presenter lookup I'm switching to PresenterFactory in the common package. I'm not keeping shared.PresenterProvider for these Java sheets. I still need to check that PresenterFactory.getInstance() exposes getTeamPreviewPresenter() and returns the same TeamPreviewPresenter type. I also need to check whether it hands back the same instances the provider did, since the sheets may depend on shared presenter state. finishOnDismiss and updateFinishOnDismiss are left as they are. A test should check that a new sheet gets a non-null presenter of the expected type from the factory, and that the Companion can still be constructed with a null marker.